The account management screen is wired through a view-binding class named after an unrelated avatar list item. Its fields carry generic names such as row, container, label, divider and value, which say nothing about the views they actually hold. Nobody can tell from the code which control opens the delete-account flow, which is the back button, or which row is the WeChat binding. The screen should use a binding that matches its own layout, with each field named after the view it represents. Behaviour must stay exactly the same.

Today AccountManageActivity extends BaseActivity with AvatarItemBinding. It builds that binding by hand from views it finds by id: accountName, accountPortrait, back, bindingPhone, deleteAccount, statusBar, wechat and the rest. Everything after that goes through the binding's generic names. initListeners hides actionRow and value. initView attaches the close click to avatarFrame, the logout click to label, and the no-op clicks to row and container. setDefaultStatusBar hands divider to setImmersiveBar. The views are probably right, because the constructor is positional. The trouble is that nothing at the call sites shows that avatarFrame is the back button or that label is delete-account.

My fix is a binding type dedicated to this layout, whose public fields copy the ids the activity already looks up. The constructor keeps the same parameter order, so the construction call only changes its type name. I prefer this to adding comments beside each generic field, or to calling requireView in every method. A named binding keeps the single lookup in one place, and the compiler then ties each field to its meaning. The new constructor still accepts title but has no field for it. Nothing here reads the title after construction, so that looks fine, though I should confirm.

The risk is in the mapping. Several parameters share a type: LinearLayout for phone, wechat, bindingPhone and bindingWechat, and TextView and ImageView for several of the others. A swapped argument would still compile and quietly bind the wrong view. So I have to translate each old name by its position in the constructor. actionRow and value become phone and wechat. avatarFrame becomes back, label becomes deleteAccount, and row and container become bindingWechat and bindingPhone. divider becomes statusBar. AccountInfoObserver reads the same binding through createBinding, so it has to move too: icon and endIcon become bindingWechatTextOk and wechatToBindingImg, subtitle and footer become bindingPhoneText and phoneToBindingImg, and avatar becomes accountPortrait. SettingActivity has the same problem with GridItemBinding and is worth renaming alongside. AvatarItemBinding may still serve a real avatar item elsewhere, so I should check its other users before retiring it.

A test should open the screen and confirm several things. The phone and wechat rows are hidden. The back view finishes the activity and deleteAccount starts the logout flow. The status bar view is the one given to setImmersiveBar. For the observer, a bound WeChat profile should disable bindingWechat, show the bound text and hide wechatToBindingImg. An empty phone should re-enable bindingPhone and show its arrow.